The merged callback classes in app.ads2, WriteCommitTask among them, implement library interfaces directly and call Kotlin runtime helpers directly. That covers the Play services ad and task listeners, the datatransport synchronization guard, Firestore's Supplier, Kotlin's Function1 and CollectionsKt, and ViewModelKt's scope getter. It ties every such class to those library names. It also makes a swap or upgrade touch many files. These classes should depend only on app-owned names for those roles. Behaviour must stay the same: ad delivery, failure handling, guarded work, theme sorting and saving, and error logging on the main thread.

WriteCommitTask is a single class that acts as several callbacks. It holds an untyped target and arg, and each method casts them to what it needs. Today it implements NativeAd.OnNativeAdLoadedListener, Play services' OnFailureListener, SynchronizationGuard.CriticalSection and Firestore's Supplier. In onNativeAdLoaded it casts arg to Kotlin's Function1. The theme-loading path sorts with CollectionsKt.sortWith when the list has more than one item. It stores the list under KEY_THEME_APP. It then gets the view model scope through ViewModelKt and launches LoadThemesErrorLogger on Dispatchers.getMain().

These are the library names I want out of these classes. EntryFlushTask, ResultCallback and TaskAdapter follow the same pattern, so I am moving them together. I want one app-side name per role. The native ad listener becomes NativeAdRequest.Listener, the guarded work becomes SyncGuard.QueryCallback, and the failure listener becomes FailureListener. The supplier becomes ValueSupplier and the callback becomes Callback. Sorting goes through CollectionUtils.sortWith. The scope comes from CoroutineUtils.scopeOf, and the default dispatcher comes from AppDispatchers.defaultScheduler.

I could wrap library objects at each call site instead. That would spread the adapters around, and the casts already in these classes would become harder to follow. For the same reason I am not writing fresh interfaces. NativeAdRequest.Listener and SyncGuard.QueryCallback extend the library interfaces. TaskScope extends CoroutineScope. Because of that, an instance is still accepted wherever the SDK or BuildersKt.launch expects the original type.

The parts that need checking are the ones I cannot confirm from this class alone. Every place that builds a WriteCommitTask for the ad path has to pass something that passes the cast to Callback. If Callback is not a Function1, any Kotlin lambda handed in today would fail that cast, so I still need to look at the callers. FailureListener and ValueSupplier also need a check: whoever registers this object as a failure listener or a Firestore supplier must still get a type it accepts.

On scopeOf: it returns the viewModelScope's coroutine context, so launched work is still cancelled when the view model is cleared. defaultScheduler is just Dispatchers.getDefault(). The local scheduler variable was unused before and is still unused. The launch itself still targets Dispatchers.getMain(). The comparator is now ThemeYComparator4, and it has to keep the same ordering as before. The null check on the callback, with its "$callbackAds" name, still runs before the ad is touched, so a null callback still fails even when an ad arrives.

Alongside this, the other merged classes switch to app-side names (TaskAdapter takes SyncGuard.CriticalSection rather than SyncGuard.QueryCallback), and several new small files hold the aliases. Unused imports go away: ViewModelKt, OnFailureListener, SynchronizationGuard, Supplier, CoroutineScope, CollectionsKt and Function1. A test should check several things. A non-null Callback receives the loaded ad, and a null one throws from checkParam. Theme lists of two or more are sorted by the comparator, and single or empty lists are stored as they are under KEY_THEME_APP. LoadThemesErrorLogger is launched on the main dispatcher within the view model's scope and is cancelled when that scope ends. An instance is still accepted where a SynchronizationGuard.CriticalSection or a NativeAd.OnNativeAdLoadedListener is expected.